Screen tracking for the web app is wrong. Pages visited inside the webview are reported as raw values instead of screen names. Each page URL should instead be reported as a screen named "webview/" plus the URL's path, with the query and fragment stripped. An example is "webview/gold/buy". This gives analytics meaningful, stable screen names.

Today `SourceFlow` with kind 4 forwards each non-null value as its `toString()`, and it ignores `owner` entirely. Other kinds pass values through unchanged. A full page URL such as one ending in "/gold/buy/?step=2#top" therefore reaches the tracker verbatim. The doc comment also talks about screens in a navigation state, which no longer matches what flows in: the web app's page URLs. I want kind 4 to turn each URL into "webview/<path>". That mapping depends on the web app's host, which the deep-link view model knows. So I cast `owner` to a `RouteOwner` alias for `DeepLinkViewModel` and let a `ResultFilterCollector` do the filtering and rewriting. Keeping that logic in its own collector is cleaner than growing the inline lambda.

`ResultFilterCollector` and whatever it calls on the view model still need to be written. They should drop nulls, as the lambda did, and probably skip URLs that are not on the app's host. The cast to `RouteOwner` assumes kind 4 is always built with that owner, so the call sites need checking. A test should call `doUpdateVisitedHistory` with "https://host.example/gold/buy/?step=2#top" and expect a Metrix log containing "webview/gold/buy". That does not pin the trailing slash, query and fragment being removed, since a message holding the whole URL's path would also contain "webview/gold/buy".